On pre-Lollipop devices (API 19–20), IESStatusBarUtil colours the status bar with a helper imported as CloseClickListener from the uikit systembar package. That name points to the wrong class. The status-bar tint path should use the real system bar tint manager, so KitKat status bar colouring builds and is readable.

On API 21 and above, IESStatusBarUtil sets the colour straight on the window with setStatusBarColor. On 19 and 20 it first makes the bar translucent through transparencyBar, then builds a tint helper from the activity, the view and closeID, turns tinting on, and sets the tint colour. That helper is imported as com.bytedance.ies.uikit.systembar.CloseClickListener. The name is unclear: a click listener has nothing to do with tinting, and the comment repeats the wrong name. The class that owns setStatusBarTintEnabled and setStatusBarTintColor in that package is SystemBarTintManager, so I am pointing the import, the local variable type, the constructor and the comment at it.

The same wrong name shows up in other places, across three other packages. There it stands for ApiHook, ExceptionMonitor and Lists, and those spots get their own renames. The API 21 branch does not change. A test on an API 19 device should check that the status bar takes colorInt. It should also check that the three-argument SystemBarTintManager constructor accepts closeID as it does now. That constructor still needs a look.